The DAO properties on MpDatabase have names that don't match their types. For example, `accountDao` returns a FolderDao and `messageDao` returns a ContactDao. This makes callers like the contact i18n update hard to read and easy to get wrong. Each property should be named after the DAO it returns.

Right now, ContactI18nUpdater updates reserved folder names through `database.accountDao`, which is really a FolderDao. It renames reserved and folder contacts through `messageDao`, a ContactDao, and public groups through `eventDao`, a ContactFolderDao. It loads account ids through `mailDao`, which is `account.store.ContactDao`. The calls themselves work, but reading them misleads. The cause is that MpDatabase's property names drifted away from their types.

I'll rename every abstract val on MpDatabase to match its type, such as `folderDao`, `contactDao`, `contactFolderDao` and `contactGroupDao`. The store one becomes `accountStoreDao`, because `contactDao` is already taken by the other ContactDao. I'm renaming the properties rather than adding correctly named aliases, so one name stays per DAO. `rawQueryDao()` has to forward to `longScalarDao`. Some old names are reused for different types, for example `contactDao` and `messageDao`. A caller that isn't updated may therefore still compile against the wrong DAO. I need to check every usage site, including ContactDirtyQuery, ContactReloader and ContactQuery. Behaviour should stay identical, so the existing tests should pass unchanged.